The view models import the network error helper and the `Resource` wrapper from several different packages and under two class names. Some use `NetworkUtil` from `utils`, `util` or `network`. `Resource` comes from `data`, `data.common`, `data.state` or the root package. The build should resolve both from one place so the code compiles and is consistent everywhere.

Right now DashboardViewModel imports `com.torvenor.in.data.Resource` and `com.torvenor.in.utils.NetworkUtil`. It calls `NetworkUtil.getSignApiError(throwable)` in two error handlers. When that returns null, the handler keeps the generic UNKNOWN_ERROR pair. The sibling view models (upload, settings, corporate profiles, sign request, email) point at a mix of packages for the same two classes. That is the underlying problem: there is no single canonical location. The helpers are being settled as `NetworkUtils` in `utils` and `Resource` in `data.resource`. I could add typealiases or leave shim classes in the old packages, but that keeps the scatter alive. Pointing every caller at the one location is cleaner.

For this file, I'll switch both imports and rename the two call sites to `NetworkUtils.getSignApiError`. The error-handling logic stays as it is, including the HttpException-first ordering and the null fallback. I still need to check that `NetworkUtils.getSignApiError` keeps the same signature and nullable return, and that no other files reference the old names. A compile of the whole module is the real test. A unit test could also pin that an HttpException with an unreadable body still yields UNKNOWN_ERROR.